The update test does not exercise the real update path. It waits for the app's start to read the config, then writes a newer version, update notes and download URL straight into the in-memory config map. So it never checks that a newer package the maker publishes on the server actually reaches the app through a config refresh. It also tacks a "no newer version" check onto the end of the download test. The test should publish a newer config on the maker's server, let the app pick it up on start, and only then check that the update is offered and downloaded.

Right now setUp starts MakerServer, builds an Activity, and waits until Constant.configMap contains "updateversion". It then overwrites "updateversion", "updateinfo" and "updateurl" by hand. That proves checkUpdate reads the map, but it skips the step users depend on: the maker publishing a newer duoquconfig.xml and versionfile.txt, and the app fetching them. MakerServer now serves a version file of "0" by default, meaning no newer config. So if the test wants a refresh, it has to publish one itself.

My plan is to take the served duoquconfig.xml as UTF-8 and replace "1.0_1" with "1.1_2" and "米佳隐私短信 1.0" with "修复若干问题". I put that back and set versionfile.txt to "2". Then I call MyApplication.application.onCreate() to simulate the next start. I wait until UmengEventUtil.getConfigParams(application, "updateversion") returns "1.1_2", and only after that build the Activity. I wait on getConfigParams rather than on Constant.configMap because it is what the app reads, and the wait should be on the fetched result. The update URL no longer gets forced. It should come from the config, which presumably already names the maker's apk path; I still need to check that the bundled config's URL resolves against MakerServer's "/update/huaweimixin.apk".

The refresh writes to the private database, so setUp has to call FreshDb.start() before anything touches it. ConfigRefreshTest needs the same call, and probably for the same reason. The string replacements are fragile. If the bundled config stops containing "1.0_1" or that title, the replace silently does nothing, and the test fails only through the await timing out. That is acceptable, although the await is handed only the condition, with no description of what it waits for.

The tail of the download test that set "updateversion" back to "1.0_1" and expected no offer goes away. Faking that case by editing the map is the very shortcut I'm removing. It also doesn't belong after an install assertion. A "no newer config" case would be better as its own test against the default version file "0". The test should pin down that the offer, the dialog texts and the downloaded apk all come from the refreshed server config.